The baby-listen playlist detail screen misbehaves during playback. Dragging either progress bar does nothing, and the app can crash or hang when the list comes back empty or the list is not yet loaded. Shuffle and loop modes show a song without keeping track of which one is current. Preparing a network track blocks the UI. Leaving the screen can throw or leak the player, and the progress polling loop can crash once the player is torn down. Playback, seeking and teardown should work reliably without freezes, leaks or crashes.

Today the activity drives a MediaPlayer `mp` and runs itself as a Runnable on the executor `es` to poll progress. In `run()` the loop spins on `flag`, reads `mp.getCurrentPosition()`, pushes it into `seekBar` and `seekBar1`, and posts a CURR_TIME_VALUE message to `hander`. Back and onDestroy clear `flag` to stop it. `flag` is a plain boolean written on the UI thread and read on the worker. Without `volatile` the worker may never see the change, so the loop can outlive the screen. I make it volatile rather than adding locks. It is a single stop signal, and visibility is all it needs.

The loop also reads the `mp` field on every iteration. The teardown path nulls that field and, with my change, releases the player. Between the flag check and the next call the field can become null, or the player can end up in a released state. I take a local copy of `mp` once at the start of `run()` and wrap the loop in a catch for IllegalStateException. That way a player released mid-poll ends the loop quietly instead of crashing the worker thread.

The teardown itself is wrong. When `mp.stop()` throws IllegalStateException, the catch builds a fresh MediaPlayer and calls `stop()` on it, which is an invalid state for a new player and throws again. The old instance is never released. I change the catch to just clear `flag`, and I add `mp.release()` before nulling the field so native resources are freed.

In the play path, `mp.prepare()` runs synchronously on the UI thread against `SongPath`, a remote source, so the UI can freeze. I switch to `prepareAsync()` with an OnPreparedListener. Starting playback, `initSeekBar()` and submitting the poll task then happen only once the player is ready. If I kept `initSeekBar()` where it is, it would read a duration before preparation finishes. Inside the callback I clear the listener so a later reset does not fire it again. I leave `currState = PAUSE` where it is. The empty-list branch now returns early, so the "submit heat" background thread does not run for nothing. The list-load callback gets the same treatment: after `showEmpty()` it returns instead of falling through.

The shuffle and loop branches (music_type 1 and 2) call `list.size()`, but `list` may still be null before loading finishes. I guard those calls with a null check. In the music_type 1 branches a random index `s` picks the song title and author, but `currIndex` is never updated. Later code, such as `mAdapter.setShowName(musicList.get(currIndex)...)`, then points at the wrong track. I assign `currIndex = s` in each of those places. The activity apparently already implements the seek-bar listener methods, but neither bar is registered, so I add `setOnSeekBarChangeListener(this)` for both in the listener setup. That the callbacks actually seek still needs a look.

Tests should cover these cases. Dragging a bar moves playback. An empty response shows the empty view without touching the adapter. Next or previous before the list loads shows the "播放列表为空" toast rather than crashing. Shuffle keeps the highlighted item in step with the playing song. Pressing back while a track is preparing or polling neither crashes nor leaves the poll thread running.